The app hardcodes the event code "689" in the EO-Event-Code header of every network task and service. Switching to another event means finding and editing each copy, and missing even one leaves a request pointing at the wrong event. The event code should be defined once and used by every request.

Right now GetMeetingsTask's doInBackground fills httpHeaders with Accept, Content-Type, a literal "689" for EO-Event-Code, and then authorization. The same literal shows up in many other places too: SendChatTask, SendRatingsTask, GetNotificationsTask, LinkAccountTask, UploadSuggestAndSwipeService and more. That duplication is the real problem. Nothing ties those copies together, so they can quietly drift apart. Global already holds shared app state such as currentLanguage, and most of these tasks already import it, so a constant there is the obvious single source. I will have every site read Global.EO_EVENT_CODE. This file doesn't import Global yet, so it needs the import. The header value has to stay the same string.

I could have added a shared header-building helper instead. But the header sets differ from task to task (some add Deny-Cache, some add Accept-Language, some add authorization only conditionally), so that would be a larger refactor. I'll grep for any remaining "689". A test should check that each request still sends EO-Event-Code with the configured value.